The translation workbench test covers too much in one go. Besides loading a reference file, marking new entries and counting them, it also installs a German translation, saves it and checks the saved file. A failure or delay in the install-and-save half hides whether the reference half still works. The test should check only the reference workflow: loading it, marking entries and reporting the entry count and translation statistics. Its name should say that. Coverage of installing and saving a translation should be checked on its own.

Today the test writes two files into the temp directory: a French reference with four entries and a German translation. It picks the reference through ChoicePanel.selection and runs 1_choix_ref_file, 2_charger_ref, 2_nouveau and 5_stats. Then it points the selection at the translation and runs 3_install_traduc and 4_enreg_traduc. It polls for up to 40 rounds of 50 ms until messages holds 5 entries. It asserts message 0 ("There are 4 entries"), message 2 (75% translated, 1 item to translate) and message 3 (all items translated). Last, it asserts that the saved translation file still reads "lang=de\r\nouvrir=v2|Oeffnen\r\n".

The trouble is that two workflows share one test. The later messages and the file check depend on install and save behaving, so a problem there fails the whole test. It also makes the earlier reference assertions look broken. The poll threshold of 5 ties the wait to how many messages the later commands produce.

I'll cut the test back to the reference path. The translation file and its selection go, and so do the two later commands and the assertions on message 3 and the file contents. The poll stops at 3 messages, the fewest that still lets messages.get(2) be read, so the statistics line is still pinned exactly. I keep the assertions on messages 0 and 2 as they are, since the reference content does not change. I rename the method to match what it now checks. Install and save still need a test somewhere. I have to check whether another test already covers them or add one, so this coverage is not silently lost.